The first-run journey test stops once the log-in screen shows its welcome text. It never checks what happens when a new user chooses to go on without an account. That path should log the device in with a POST to the device auth endpoint and then open the main screen, which shows its "For You" and "Following" tabs. Without this check, a broken hand-off from log-in to the main screen could go unnoticed on the most common first-run route.

Right now FirstRunTest launches the app through AppRun and gets the splash activity. It skips the onboarding, follows the terms on get-start, and ends by asserting that the log-in screen's tv_welcome is visible. Job 1 is supposed to describe the whole first start, but it stops before the user reaches any real content. So I want to extend the same test rather than start a new one. The main screen can only be reached from the state that log-in leaves behind, and keeping the steps in one flow mirrors what a user actually does.

After the welcome check I click nonSignUpTv, which is the "continue without an account" action, and idle the run. Then I check that the fake server's last call to "auth/device" was a POST. Next I follow the next started activity, assert it is a MainActivity, and idle again so the feed UI can settle. The main screen's tabs probably have no stable ids that I can look up directly, so I plan to collect the text of every TextView under the decor view. A small recursive helper walks ViewGroups and ignores any other view. Using containsAll means the check doesn't depend on tab order or on other labels being present.

Other files probably need changes too. The fake server has to answer auth/device with something that counts as a successful log-in, and AppRun may need that route registered. I still need to check that. The test then pins three things: the device log-in request and its method, the MainActivity being started, and the visible tab labels.